The reconnect logic in the wireless device connection listener can leave a stale "reconnecting" state behind. This happens when a reconnect attempt throws, when a disconnect cancels pending reconnect work, or when the listener has been stopped and attempts keep going. That stale state can block or confuse later reconnects. The reconnect state should always end up cleared, and reconnection should stop once the listener is no longer started.

Today the completion check decides whether to stop retrying from three things: success, cancellation through mIsDisconnecting, or retryAttempts reaching ReconnectRetries. It ignores mIsStarted. So if the listener is stopped without going through disconnect, the attempts probably keep running until the retry budget runs out. I'll add !this.mIsStarted to that check, so a stopped listener finishes the cycle. When a cycle finishes, mReconnectWork is already cleared.

Two other paths also leave state behind. In the disconnect block, the pending work is taken with getAndSet(null), but mIsReconnecting stays true. I'll reset it there, in the same mBusyLock section that sets mIsDisconnecting. The catch (Throwable) in ReconnectWork.run() only logs, so an exception leaves both mReconnectWork and mIsReconnecting set, and later reconnects may be blocked. I'll clear both under mBusyLock there. The lock keeps them consistent with the rest of the code. Tests should check that a throwing attempt, a disconnect during reconnect, and a stop during reconnect all leave neither flag nor work set, and that no successor attempt is posted.